When a second CDR is opened in the same session, typing into a column filter box (such as the B-number heading filter) no longer filters the grid or the expandable list. The same filters should work in every CDR opened, not just the first.

The filter boxes appear to be reused between CDRs and still carry text watchers from the first cdrTab1 instance. When one of them fires after the second open, it runs on that old fragment, which is probably detached by then. The expandable-list path passes getActivity() to setExpandableListAdaptor, and that is likely null on a detached fragment. The grid adapter's getView inflates rows with the fragment's getLayoutInflater(), which probably fails without a host. The surrounding try most likely hides that failure, so rows just don't appear.

Rather than re-registering or clearing watchers on every open, which touches more code, I'll take the context from the views being bound: expCdrDisplayList.getContext() for the expandable adapter, and LayoutInflater.from(parent.getContext()) in getView. Those views are alive whichever fragment instance runs the callback. Tests should open a CDR, long-click the headings, leave, reopen, type a filter value, and check that both the grid and the expandable list (group count going from 12 to 3) actually narrow.